Each call to MainView.showDebug(true), in either overload, starts a new memory sampler thread that never exits. Calling it twice leaves two samplers posting memory lines, and showDebug(false) hides the views but leaves the threads running, so they keep posting after the memory line is hidden. The threads also outlive the activity. Over a long session, or repeated debug toggles, these background threads pile up and waste resources. What is wanted is at most one sampler at a time. showDebug(false) should stop it, and it should stop by itself once the activity is destroyed.

Today both showDebug variants spawn an anonymous Thread whose run loop is `while (true)`. It sleeps 10 s, formats memory growth since initialMemory and sends a REFRESH_MEMORY message to mHandler. An InterruptedException is printed and the loop goes on, so even an interrupt would not end it. The hide branch only calls mHandler.removeMessages(REFRESH_MEMORY), which drops lines already queued; the comment there admits the samplers keep posting afterwards. Nothing keeps a reference to these threads, so nothing can ever stop them.

I'll keep the current sampler in a field, mMemoryThread. Before starting a new one I interrupt the old one, and the hide branch interrupts it too. The catch returns instead of printing, so an interrupt during sleep ends the thread. The loop condition becomes !mActivity.isDestroyed(), so a sampler also stops once the activity is gone, even when nobody calls showDebug(false). I prefer this to a static executor or a shared flag. It is the smallest step from the current code, and interrupt already breaks the sleep that is the thread's only blocking call. Both overloads need the same treatment, because a call to one can replace a thread started by the other. One edge case: an interrupt that lands just after sleep returns may still let one message through. That message is enqueued after removeMessages, so it is not dropped.

The test has to pin the thread count down, since visibility alone can't show a leak. I'll snapshot the threads running inner classes of MainView before the first showDebug call, so unrelated ones are excluded. Then I call showDebug(true) and the callback overload, and wait until exactly one new sampler is alive. After showDebug(false) I wait until none are alive. I'll also keep the check that the queued "内存：2.0 MB" line is dropped.